The example dialog fixture shows its frame in a separate event after the feature UI is created. The example host builds both in one event. Because of this gap, the drag-and-drop test has to install the allocator panel's drag adapters by hand. The fixture should build and show the window the way the host does, so tests exercise the real initialization.

Right now the ExampleDialog constructor makes two separate onEdt calls. The first creates the SwingFeatureUI through newSwingUI. The second creates the JFrame, adds the root component, packs it and makes it visible. So the panel's initialization runs before any window exists. The FieldChoosersTest comment says this is why the allocator panel does not install its drag adapters on its own and the test calls addDragAdapters itself. I will construct the JFrame first, outside the EDT lambda, since that only creates an empty frame. Inside one onEdt call I then create the UI, add its root component, pack and show, and return the UI. controlManager is read afterwards.

Once this is done, the manual addDragAdapters call in the test can go. The drag test should prove that the adapters are in place on their own. While I am in that test I also want it to cover dragging within the inputs list, with a fix in FieldListDropListener so such a move inserts the fields at the drop index and then lets finish() remove the old ones. The ActionsTest cast can loosen to AbstractButton.